The generated coupon-categories component refers to its dependency types through names such as javax.a.a_2, a.a_2, a.a.a_2, a.a.b_2 and a.a.d_2, with every provider and injector method called a(). These do not match the real Dagger and javax.inject runtime API, and the support-library activity type is named c_2. As a result the class cannot be checked against the libraries the app actually ships, and nobody can read it. It should use the standard provider, members-injector, scoping, factory and null-check types and their real method names. Its behaviour should stay exactly the same.

Right now DaggerCouponCategoriesSubcomponent declares every dependency as a javax.a.a_2<T> field and its activity and view injectors as a.a_2<T>. initialize() wraps the module factories in a.a.a_2.a(...). Each parent-backed dependency is an anonymous a.a.b_2<T> whose a() method asks CouponsComponent for the value and passes it through a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). The public getters call .a() on the provider, and inject() calls activityInjector.a(instance). Even the support activity type is android.support.v7.app.c_2. The meaning of these names is unclear. What they do matches the Dagger runtime one to one, but nothing ties them to the real classes.

The structure already tells me the mapping. javax.a.a_2 is javax.inject.Provider and a.a_2 is dagger.MembersInjector. The one-argument wrapper around module factories is dagger.internal.DoubleCheck.provider. The anonymous base class is dagger.internal.Factory, and the null check with a message is dagger.internal.Preconditions.checkNotNull. Provider's a() becomes get(), the injector's a(instance) becomes injectMembers(instance), and c_2 becomes AppCompatActivity.

I'll write the real names fully qualified inline rather than rework the import block. That keeps the change confined to the type references and the call sites. It also avoids adding an import for AppCompatActivity next to the plain Activity the class already imports. I'm not going to add local shim classes under the odd package names. That would keep the unreadable names alive and still leave the class detached from the real library.

The behaviour has to stay identical, so a few details need care. Each anonymous factory copies builder.couponsComponent into a final field when the provider is created. It calls the parent again on every get() with no caching, and that stays as it is. Only the module-backed providers get DoubleCheck: appCompatActivity, activity, categoriesPresenter, and the inner categoriesOperation, authenticationNavigator and presenter. The parent-backed Factory instances must not pick up scoping. The initialization order must not change either, since the comments rely on cachedCategories and offerEvents being set before CategoriesPresenterFactory.create receives them. The builder setters and the CategoriesSubcomponentImpl constructor use the one-argument checkNotNull. The factory getters use the two-argument form with the existing message.

The same renaming runs through the sibling components. DaggerCouponsComponent, WebViewComponent and LauncherActivityComponent use identical field and wrapper names. LauncherActivityComponent has a raw factory with a bridge a() that just returns get(). Once the base type is Factory, that bridge is redundant and should go. The generated factories and injectors this class calls, such as CategoriesPresenterFactory, CategoriesViewInjector and ProvideCouponRepositoryFactory, still need a look. They must actually implement Factory and MembersInjector with get() and injectMembers(), or this class won't compile against them.

The first check is that the module compiles against the real dagger and javax.inject artifacts. Beyond that, a test should confirm a few behaviours. getCategoriesPresenter() returns the same instance on repeated calls, and so does the inner getPresenter(). A parent-backed provider throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message when CouponsComponent returns null. inject() fills in the activity's drawer helper, config and error resolver. Passing null to the activityModule or couponsComponent builder setters fails immediately.